On my sentence lists screen, coming back from listening to a list leaves that row's finished count unchanged. It only changes after a full reload, so the list misreports how far I've got. Listening should start straight from a tap on the row, and on return only that row's count should update, without reloading the whole list. The add button should keep working: after I create a list and come back, the new entry is highlighted once. This should hold when the screen is opened from the Practice tab's custom lists card, which passes no extras.

Today the activity holds its own create launcher. It starts the create screen by a hard-coded class-name string and stores the returned KEY_ID in a private pendingPracticeId. When the next page arrives, the load observer marks the matching item isNew before submitList so it highlights once. Opening a practice goes the long way. A fetched practice comes out of loadStatusLive, and that observer calls startActivity on CustomReadHearActivity. Nothing listens for the return, so the row keeps whatever finished count it had when the page loaded.

The cause is that the listening screen is fire-and-forget. The only fix the present code allows is calling loadList again, which refetches every page and resets paging. Instead I want two result launchers. hearLauncher refreshes one row when the hear screen returns. editorLauncher replaces the create launcher and sets the new-practice id. Both hand their results to a shared CustomReadListResultCallback, told apart by an integer. Row clicks and the add button are already set up through ScrollAnimationAction. There the item click listener builds the CustomReadHearActivity intent, and the create path can launch through the activity's public launcher. So openCreate becomes a call to ScrollAnimationAction, and listAdapter is built by it as well rather than with a bare constructor.

With navigation moved to the click, loadStatusLive takes on a new meaning: a freshly fetched DiyPracticeDetail that should patch its row. The view model gains refreshPractice, which runs FetchPracticeDetailCoroutine, and the observer runs updatePracticeFinishedNum in lifecycleScope. I still need to check every other writer of loadStatus. Anything that posts to it expecting the old open-the-hear-screen behaviour would now quietly patch a row instead. The observer already returns early on null. If the refetched id is no longer in the adapter, for example because the list was reloaded or the item deleted, the update should do nothing and not crash.

For this to compile, several members leave private because the helper classes reach into the activity. listAdapter, loadMoreAdapter, editorLauncher, hearLauncher and the renamed newPracticeId all become visible. In ScrollAnimationAction the adapter calls have to match the adapter's real API: emptyView, isEmptyViewEnable and itemClickListener, and the trailing load-state adapter is loadMoreAdapter.loadStateAdapter instead of the helper itself. The view model's loadStatus becomes internal, and loadPractices is added as a thin alias for loadList. The highlight ordering stays the same. newPracticeId is read and cleared before submitList in the load observer, so a stale id cannot mark an unrelated later page.

A Robolectric test should open the activity with an intent that has no extras, the same way the Practice tab card does. Working against the backend stub, it should check these things. Rows render with their titles. Tapping a row starts the hear screen. Returning from it refetches that practice and updates only that row's finished count, leaving the other items and their order alone. Creating through the editor and returning marks exactly the new item as new on the next load. The more menu's popup entries should keep working against the measured rows.